When a chart's plot is zoomed in, there is no way to move through the rest of the bars. The user has to zoom out and in again to see another stretch of time. Charts also cannot show a legend of their graphs, so the chart's toggle for the legend has nothing to switch. The axis tick labels keep a fixed font size that ignores the window configuration's axis label font size. The plot should offer a horizontal scroll bar that tracks and moves the shown span, a legend that can be shown or hidden, and axis labels at the configured size.

Today PlotPanel builds an XYPlot with a DateAxis and a candlestick renderer. It wraps the plot in a JFreeChart created with its legend flag set to false, and puts a ChartPanel in the centre of a BorderLayout. Its refresh path configures both axes, fires a chart change, and revalidates and repaints the panel. The panel offers nothing for navigation, the legend or fonts, so the controller and the settings listeners have nothing to call.

For scrolling I want a horizontal JScrollBar that the panel owns and hands out through a getter. The chart panel that lays out the chart can then decide where to put it; I still need to check that the caller actually adds it. The DateAxis works in milliseconds, while a scroll bar takes ints, so I use seconds. Dividing by 1000 keeps epoch times well within int for present dates. In updateScrollBar I take the bars' span from plot.getDataRange on the domain axis and the shown span from the axis range. When there is no data, getDataRange returns null and I return early. I clamp the extent to at least 1 second and at most the whole span, and I clamp the value so the knob stays inside the bars. If the data covers a single instant, max minus min is 0 and the extent becomes 0. That case is worth checking. I call updateScrollBar at the end of the refresh, after the axes are configured. Whether mouse zooming on the ChartPanel goes through that refresh still needs a look.

The scroll bar's AdjustmentListener sets the domain axis range from its value and visible amount, multiplied back to milliseconds. setValues fires adjustment events too, so without a guard, updating the bar from the axis would push a rounded range back onto the axis. A boolean scrolling flag around setValues stops that feedback. I prefer this to removing and re-adding the listener each time.

For the legend, a JFreeChart created without a legend has no LegendTitle, so getLegend would return null and there would be nothing to toggle. I create the chart with the legend flag set to true and hide the legend at once, so the default look stays the same. isLegendShown and setLegendShown wrap its visibility, and ChartController.toggleLegend flips it.

For the font size, setAxisLabelFontSize derives the tick label fonts of both axes through ChartResources.getFont. That method caches one derived Font per size, so charts at the same size share one object. The cache is keyed by size only. Whichever base font first asks for a size decides the family and style for everyone at that size. The axes use the same default tick font, so that is acceptable here. The settings listener named CursorController (the name is unclear for what it does) reads getAxisLabelFontSize from the window config, calls this, and redraws.

Tests should pin down several things. The legend exists but is hidden after construction, and setLegendShown round-trips. After a refresh with data, the scroll bar's minimum and maximum match the data range in seconds, and the extent matches the axis range. Moving the scroll bar's value moves the DateAxis range by the same amount. Setting the values from updateScrollBar leaves the axis range untouched. An empty dataset does not throw. After setAxisLabelFontSize, both axes' tick fonts have the requested point size.